The content-type view constants (image, video, audio, image-text article, image-or-text) are read from `FoundConstants` in the achievement adapter, the read-circle adapter, the read-circle detail screen and the diary collection adapter. Other code uses `zalverio.com.hbase.cons.Common` for shared values. That leaves two places to look for the same idea, and the two can drift apart. The view-type values should have one shared home that every content-rendering screen reads from. Rendering must stay exactly as it is: the same branch for each content type, and the same viewer launch for video.

Right now `AchievementAdapter` switches on `content.getContent_type()` against `FoundConstants.VIEW_TYPE_IMG`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_AUDIO`, `VIEW_TYPE_IMG_TXT` and `VIEW_TYPE_IMG_OR_TXT`. Each case toggles `audio_content_layout` and `vido_img_layout`. Further down, the image click handler checks for video a second time. Video reports the centre point of the image. Every other type opens the viewer at index 0 and reports the top-left corner and size. Five case labels and that one equality test are the only places this file uses `FoundConstants`. So the import can go completely, and the view types can be read from `Common`. This file already imports `Constants` from the same package.

I'm moving the view-type constants to `Common` so there is one source for them. The other option is to leave them in `FoundConstants` and alias them from `Common`. That would keep two names for the same value, which is the split I'm trying to remove. Not every other file can drop `FoundConstants` entirely. `ReadCircleDetailActivity` still reads `FoundConstants.IS_FAVORITE`, so only its view-type references switch over. `ReadCircleAdapter2` already imports `Common` and loses the `FoundConstants` import, and `DiaryCollectionAdapter` swaps one import for the other. I still need to check the rest of the project for leftover `FoundConstants.VIEW_TYPE_*` uses before the old constants can be deleted, if they are deleted at all.

The values in `Common` have to be compile-time constants (`static final int` literals). Otherwise the `case` labels won't compile. They also have to be numerically identical to the old ones, since they are compared against `content_type` from the server. Comments elsewhere show the mapping: 1 image, 2 video, 3 audio, 4 article, with type 5 sharing the image-or-text delegate. `ReadCircleAdapter2` keys `contentItemDelegates` by these ints, so any mismatch would send items to the wrong delegate or to none. The values also have to stay distinct, or a switch would hit duplicate labels.

Unknown content types still fall through the switch without matching any case, and nothing about that changes. The video check in the click handler must keep its `==` comparison against the video constant. If it doesn't, video items would report the wrong origin to the viewer.

A useful test binds one item of each type 1 through 5 and asserts which layouts are visible or gone for each. It should also check that clicking a video item reports the centre point, while an image item reports index 0 with the corner and size. Having both tests means any value drift after the move shows up right away.